The chat screen is out of step with renamed APIs elsewhere in the project. It still reaches for the old view-state registry, the old theme helper for the empty-state placeholder icon, and the old repository method names for loading chat rooms and chat messages. As a result the screen no longer compiles against the updated classes. It should work as it does today against the current names: the insets setup still runs, the placeholder shows the configured empty icon, and room and message loading behave as before.

Today ChatFragment3 depends on four names that other classes have renamed. In view setup it reads `ViewCompatState.viewMap` before installing the `RefreshListener` insets listener. It sets the placeholder image from `ThemeResources.placeholderIcon()`. On first load it calls `messageRepository.loadChat(UserManager.getUserGroups(), ...)`, and when loading a page it calls `repo.loadMessages(markAsRead, info.day, ...)`. The cause is purely a rename elsewhere. Nothing about the fragment's own logic needs to change.

I will point each call at its new home. The registry becomes `ViewStates.registry`. The icon comes from `AppSettings.getEmptyIcon()`, which fits because `AppSettings` already supplies `applyWindowStyle` here. The repository calls become `fetchChatRooms` and `fetchChatMessages`. The arguments stay exactly as they are: the user groups with a `SendCallback`, and `markAsRead`, `info.day` and a `PageCallback`. The other route would be to keep the old names as aliases forwarding to the new ones. That would leave two names for one thing, so I would rather update the callers. The `viewMap` local appears unused, but I keep the read in case the class initialization it triggers matters.

I still need to check that `ServerSyncClient` really exposes the fetch methods with the same parameter order and callback types. I also need to check that `getEmptyIcon()` returns a drawable resource id, as `setImageResource` expects. Other callers of the old names probably need the same update. A test should confirm that first load requests chat rooms once and clears `isFirstLoad`, that page loads pass `markAsRead` and the day through unchanged, and that the placeholder shows the icon from settings.